Powered players never keep Health Boost's extra hearts. The Shazam procedure reapplies its effects every tick, and the extra hearts from Health Boost empty out again right after the player gains them. The Thunder God power has the same problem. Whatever health a player has, including health inside the boosted range, should carry over from tick to tick while the power stays active. Without that, the Health Boost part of these powers does nothing useful.

In both branches of ShazamepicProcedure, each tick reapplies a set of 60-tick effects through func_195064_c. One of them is Effects.field_180152_w, Health Boost, at amplifier 6. Reapplying Health Boost probably removes and re-adds its max-health modifier. For a moment max health drops back to base, and current health gets clamped to that lower value. So any hearts above base are lost each tick. ThundergodProcedure does the same thing with amplifier 2.

I considered applying Health Boost only when it is missing or about to expire. That would break the pattern every other effect in these procedures follows. Instead, I read the entity's health with func_110143_aJ just before reapplying Health Boost and set it back with func_70606_j right after. Setting health clamps to the current max, so the restore can't push a player over the boosted cap. It also never heals anyone, because it only restores the value the player already had.

The fix has to go into both branches here and into ThundergodProcedure. The tests should set the player's health inside the boosted range, tick once, and check the value is unchanged: 48 for the Shazam power and 32 for Thor. Those values match the boosted maximum at each amplifier.